Several names in the CMP app-management code are misspelled or say nothing about what they hold, such as result1, merageGetSTAndServiceCall, repalceHTMLSpace, conurrentMembers, and a single-sounding appID that is really a list. The names should be corrected and made descriptive so the code is easier to read and search, with behaviour left exactly as it is.

In CMPController the handler builds resultMap with errorMsg, result and requestCacheId, then turns it into JSON under the name result1. That string is URL-encoded twice as UTF-8, written to the response writer, flushed and closed. The name result1 sits right next to the existing result entry and reads like a copy of it. I am renaming it to resultJson, which says what it holds. I am not adding a second variable for the encoded value. The same variable is reassigned in place as before, so the encoding order and the output stay the same.

This is part of a wider naming cleanup, so the other renames come with it: appIDs, concurrentMembers, authedIds and authedNames, mergeGetSTAndServiceCall, replaceHTMLSpace, and appAuthInfo. The interface and its implementation have to agree. Any callers of renamed private methods are probably in the same class, but a project-wide search is still worth running. No test should need to change, and existing response tests should pass unchanged.